In the collapsed audio player panel, tapping the play/pause control does not play or pause. It only toggles the panel's visibility, the same as the close cross. It should start or stop playback. Separately, when the player's available height changes, for example on rotation or resize, the panel's fade-in and tap-blocking thresholds keep using the old height. They should follow the current height.

In PlayerPanel, the play/pause box's noRippleClickable sends AudioPlayerEvent.ToggleVisibilityEvent when controls aren't hidden. The comment on the cross even says it "toggles visibility, like the play/pause box". So the play button is wired to the wrong action. The fix is to call viewModel.playPause() in that branch and keep the !hideControls guard, so taps near full screen are still ignored. The cross keeps its own behaviour, so I'll trim the comment to drop the comparison.

While here, hideControls and alphaPercentage are built with remember { derivedStateOf { … } }. Both read heightPx, which is a plain value computed from height and bottomNavHidePx, not state. derivedStateOf only tracks state reads, so a changed heightPx is never picked up and the lambda keeps the first value. Keying remember on heightPx rebuilds the derived state when the height changes.

Tests should check two things. Tapping play/pause in the collapsed panel toggles playback and leaves visibility alone. After a height change, alphaPercentage and hideControls are recomputed against the new heightPx.